The comment on the file-scan refresh in the files screen is ambiguous. It explains that fileList is refilled in place so a bound adapter sees new rows, then says the type and status filters "apply to it", without saying how allFileList is handled. Readers can misjudge which list is kept stable for the adapter and which list is filtered. The comment should state both plainly, with behaviour unchanged.

After a scan, the code assigns the scanned list to allFileList, clears fileList, and adds filterFiles(allFileList) back into it. So allFileList becomes a new object, while fileList keeps its identity for the adapter. The comment covers only the second half, and "it" could refer to either list. Someone could assume allFileList is also preserved and hold a reference to it across refreshes. They could also be unsure whether the filters run on the stored full list or the shown list. I'll spell it out: allFileList is replaced outright, and the type and status filters shape fileList. I'm not switching allFileList to an in-place refill. The documentation should describe the code as it is, and deleteFile already says rows leave allFileList as well as fileList.

While I'm here, I'll rewrap the doc comments on filterFiles and deleteFile without changing their content. filterFiles still keeps case-insensitive keyword matches, a status match (-1 for all) and the folderPath suffix rule, in the current sort order. deleteFile still requires selectIndex to index fileList. Nothing executable changes in this file, so no new test is strictly needed. If one is added, it should pin down that fileList is the same object after a refresh and holds exactly filterFiles of the new allFileList.